The host selector screen no longer compiles against the shared UI components. The search bar's parameter names have changed, and the ViewModel reads hosts from the repository through a different accessor. The screen needs to build again and keep its search-and-pick behaviour unchanged.

The screen's Content composable calls SearchBar with query, placeholder, cancelLabel and onQueryChanged. Those names no longer match the component's signature, which now takes text, hint, cancelText and onTextChanged. I rename the arguments and keep every value the same: the local query state, the "Which host are you looking for?" hint, the "Cancel" label, and the lambda that writes back to query. Renaming is better than adding a wrapper or aliases around SearchBar, because every other caller probably uses the new names already. In Item, clickableWithNoIndication now gets host.onClick as a named onClick argument. The positional form is probably ambiguous or mismatched after that modifier's signature changed, and I'll confirm that in its definition.

In HostSelectorViewModel, the state flow reads from hostRepository.getHosts() instead of the hosts property. The mapping into UiHostSelectorState and UiHost stays the same. I still need to search for any other callers of the renamed SearchBar parameters or the old property. No logic changes, so a passing build plus the existing screen tests are enough. If a UI test exists, it should check that typing updates the query and tapping a row calls the host's onClick.